The like-list presenter builds its fragment transactions with unclear single-letter calls (b, d, a) instead of the standard FragmentTransaction API. This makes showing and dismissing the like list hard to read and fragile. The transactions should use the normal, readable methods and behave exactly as intended.

Right now the presenter opens the like list by starting a transaction on the fragment manager, setting the slide_in_right/slide_out_right animations, then calling b(containerId, fragment, LIKE_LIST_FRAGMENT_TAG) and d(). On dismissal it calls a(fragment) and d() on the same kind of transaction. These names are unclear. From the arguments, b is probably a replace into the container with the tag, a is probably a remove, and d is probably a commit. That guesswork is exactly the problem. I'll switch to replace(containerId, fragment, LIKE_LIST_FRAGMENT_TAG) and remove(fragment), each followed by commit(). I'll keep the animation setup and the null-safe chain on the dismissal path as they are.

I'm choosing plain commit() over commitAllowingStateLoss or commitNow. It matches the apparent current behavior, and the dismiss event is already posted 300 ms after the removal anyway. Other files probably use the same odd names and still need a look. A test should check that showing the list puts a fragment under the tag in the container, and that dismissing it removes the fragment before LikeListDismissEvent is posted.